The dashboard response model only exposes lecture, student and subject counts. The server also sends teacher, course and session totals, and the dashboard needs them so admin users see complete figures. Callers also expect plural accessors for the student and subject count lists.

The dashboard counts response model already maps several lists of DashboardCounts: lecture, monthly lecture and today's lecture counts, and, judging by the existing getStudentCount and getSubjectCount calls, student and subject counts too. There is no mapping for the TeacherCount, CourseCount or SessionCount arrays, so Gson drops them and the screen has nothing to show for teachers, courses or sessions. I am adding three nullable list fields with matching @SerializedName keys, plus getTeacherCounts, getCourseCounts and getSessionCounts. For student and subject I only add getStudentCounts and getSubjectCounts, which delegate to the existing getters. That keeps the old names working for current callers and gives the newer calling code the plural form it expects, without duplicating fields.

DashboardCounts needs the matching string fields TotalTeacherCount, TotalCourseCount and TotalSessionCount so each row can be read. The new lists default to null when the server omits them, and callers still need a look to be sure they handle that. A test should deserialize sample JSON with and without the three keys and check both the populated lists and the null case.